The block list has no storage behind it: there is nowhere to keep numbers the user blocks, so nothing can be saved, looked up or removed, and calls from those numbers cannot be refused. Blocked numbers should be stored in the app's database and persist.

Today `AppDatabase` registers only `SearchLogEntity`, `CountryEntity` and `NameEntity` at version 8. It exposes the search-result, entry and flag DAOs. `BlockListRepository` already receives the database but has no table or DAO to use. So I need a `blocked_numbers` table keyed on the number string. I will add it to the entities list, add a `getBlockedNumberDao()` accessor, and bump the version to 9. The class comment says an upgrade drops every table and its rows rather than migrating them. That means existing users lose the current rows in the other tables on upgrade. This probably needs a look if any of that data matters.

The generated `AppDatabase_Impl` must match the new schema. That means delegate version 9, a new identity hash, `blocked_numbers` in `TABLES` and its `CREATE TABLE` statement. The repository will normalise numbers to ASCII digits and any plus signs, so the same number written in different forms matches one row. A test should cover three things. Arabic-Indic digits and punctuation must collapse to a single row. Input with no digits must be rejected. Block, check, unblock and check again must behave as expected.